Tapping a downloaded edition in the library does nothing useful today: the editions presenter's open and download calls just throw "unsupported". A downloaded edition should open in the reader at the requested page, defaulting to the first. Failures, such as an edition that is not downloaded or an issue that cannot be parsed, should be reported back to the caller. Until this works, the download-and-read flow cannot be exercised end to end.

The reader engine, Maggio, currently knows only the ad manager, the display, a context and a few mode flags. It has no way to be handed a parsed issue and show it. The editions side will parse the issue XML from the edition's folder on the file-system thread and then ask the engine to open it on the main thread. So the engine needs an entry point that takes a context, the parsed Issue, the issue folder and a 1-based page number, and starts IssueReaderActivity. The Issue object and a File are not cheap or natural to pass through an Intent. Instead I keep them on the singleton as the last-opened issue and its directory, and put only the page number in the extra. The activity then reads them back through getters. Before anything is opened, both getters return null, and the activity probably has to handle that.

One edge case is the context. The presenter receives whatever Context the caller passes, and it may be an Application rather than an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should open a downloaded edition, check that the started intent targets IssueReaderActivity with the right page number, and check that the engine then returns the same issue and folder. It should also check that an edition that is not downloaded gives an error to the completion callback and starts no activity.